In the data loader, small pieces of code carry needless clutter. LoadEngine.getTestResults keeps a throwaway local and the import it needs, and nearby classes do the same or cast values that already have the right type. I want this noise gone so the code reads plainly, with no change in behaviour.

In LoadEngine.getTestResults, I assign config.getTestTask() to a local TestSQLTask named tTask and then call executeTestSql(dataMap) on it. The local exists only to be used once, and it is the only reason the file imports TestSQLTask. I will chain the call, return config.getTestTask().executeTestSql(dataMap) directly, and drop that import. The result and the declared IncorrectInputException stay the same. One edge case also stays the same: if getTestTask() returns null, the call still fails with a NullPointerException at the same point. I still need to check that nothing else in LoadEngine uses TestSQLTask before I remove the import.

I am doing the same kind of tidy-up elsewhere. In DLConfiguration, initTaskHelper already returns TaskInterface, so the casts on its callers do nothing. The cast inside it goes too, since TaskFactory.task probably already returns that type and the compiler will confirm it. DataModeler.validatePrintToFile and MFDataLoaderData each get the same single-use-local treatment. There is no logic change here, so the existing tests should pass unchanged. A getTestResults test only needs to check that it returns what the configured test task's executeTestSql gives.